Starting real-person verification never gets past the loading dialog. The first step builds its request parameters and reads the API address, but nothing is ever sent, so the wait dialog stays up, the face check never opens, and the caller never hears back. This first step should contact the authentication service. On success it should go on to the face check. On a rejection or network failure it should close the dialog and report the failure. The service address should also be changeable through an "api_url" setting.

Right now `OtherAuthRequest` shows the wait dialog, then calls `getString(R.string.api_url)` and `getParamOtherAuthRequestJson()` and throws both results away. No request goes out, so `startAuth` is never reached and the dialog never closes. The face-pair step in `SampleLivenessActivity` already does this kind of exchange. It posts the JSON through `DigestUtils.encrypt` with `OkHttpUtils.postString()` and decrypts the reply before parsing it. I'll follow that exact shape here instead of inventing a second transport. That way the server sees the same encoding from both steps.

For the address, both steps should resolve the URL the same way. So I'm putting the lookup in `YituSdkHelper`: the "api_url" value in default SharedPreferences if present, otherwise the resource. `SampleLivenessActivity` switches to it too. In the reply, State 1 means `Value` carries the request token, which I pass to `startAuth`. Any other state reports `Message`, with "认证失败" as the fallback. A transport error reports `authentication_exception`. Both callbacks dismiss the dialog first.

Edge cases: `DigestUtils.decrypt` returns an empty string on failure, and `JSONUtils.get` returns the default for invalid JSON. A garbled reply therefore reads as State 0 and falls into the failure branch rather than throwing. The callback accessor also becomes `NNCertUtil.instance`, probably because that class now exposes a property rather than a getter. Other callers of `getInstance()` still need a look.

Tests should pin down three things: a State 1 reply leads to `startAuth` with the `Value` token, other states and undecryptable replies report the message or the fallback, and network errors report the exception string with the dialog dismissed.